When a request fails with a network IOException, the retry logic in RefreshTokenFunction has no cap on attempts. A persistent connection problem can therefore keep the request retrying indefinitely. Network-error retries should stop after a small, fixed number of attempts, and the error should then reach the caller.

RefreshTokenFunction is used as a retryWhen handler. It flatMaps each incoming Throwable. HttpExceptions go through the token-refresh path. IOExceptions get their own branch, which looks at the message, for example whether it contains "Broken", and probably emits something that triggers a resubscribe. Nothing counts how often that branch runs. If the network stays down, every failure feeds back into a new retry.

I'll keep a retryCount field on the anonymous inner Function that apply passes to flatMap. That makes the count belong to one subscription's throwable stream, not to the outer function instance, which may be shared. I'll also add a MAX_RETRY_COUNT of 3 and fold the check into the IOException condition with ++retryCount <= MAX_RETRY_COUNT. Once the count passes the limit, the IOException no longer matches that branch and falls to whatever the trailing else does. I need to confirm that it returns Observable.error. A test should check that three IOExceptions are retried and the fourth is propagated.